When a user switches tabs while a list request is still loading, another request starts, and whichever answer arrives last fills the list. The screen can then show records for a tab the user has already left. Only results belonging to the currently selected tab should be shown, so the list always matches the visible tab.

Right now getliushui shows the loading overlay, sends the `type` field as the `status` parameter, and both callbacks act on whatever comes back. onResponse clears Duihuanlist and refills it, and onError hides the overlay and shows the empty-state text. Nothing ties an answer to the type it was requested for. A tab click during a pending request changes `type` and fires a second request. If the first reply lands after the second, it overwrites the list with the wrong tab's data.

I capture `type` in a final local, requestType, when the request is built. I send that value as the status, and at the top of both onError and onResponse I return early if requestType no longer equals `type`. Comparing against the live selection is simpler than tracking a request counter. It also keeps A→B→A switching correct, because a late reply for A is still valid when A is selected again.

One edge case: a stale callback returns without hiding rlLoading. That is fine only because the newer request's callback will hide it.

A test should fire two overlapping requests with different types and deliver them out of order. It should assert that the list and the empty-state text reflect only the selected type.